PreviewLocationBean casts `weakReferenceContext.get()` to `Context` every time it passes the context to `SizeUtils.dp2px`. This happens in the right-column sizing setup and in the margin-top calculation for the `RIGHT_BOTTOM`, `RIGHT_MIDDLE` and `RIGHT_TOP_*` cases. The casts are noise that hides what the layout maths does, and they can mask a badly typed reference. This is part of a wider readability pass in the codebase. The casts should go, and every computed margin, height and width should stay exactly the same.

At present, `initPreviewLocation` computes `margin`, `buttonHeight` and `titleHeight` through `SizeUtils.dp2px((Context) weakReferenceContext.get(), …)`. The branches that set `marginTop` for the right-column positions do the same with a 2dp divider. Each call casts explicitly to `Context`. That is only needed if the reference does not already yield a `Context`. So I still need to check how `weakReferenceContext` is declared. If it is a raw or loosely typed `WeakReference`, I type it as `WeakReference<Context>` and drop the casts. If it is already typed, the casts are simply redundant and removing them changes nothing at runtime.

I prefer giving the reference the correct generic type over keeping casts at each call site. The compiler can then check what is stored in it, instead of every caller asserting it. I am not extracting a helper for the repeated `dp2px(…, 2)` here. That would be a separate refactor, and I want this pass to stay strictly behaviour-neutral. The same spirit applies to the neighbouring cleanup, which names the file-size threshold in `ListPagePresenter` and renames the `baseInfoCheck` parameter to `hasVideoFile` to match its meaning.

One edge case stays as it is. `get()` can still return null if the context has been collected, and dropping a cast neither adds nor removes that risk. Anywhere that constructs the bean or assigns the reference must pass a `Context`, and I will confirm that when adjusting the declaration. A test should check that, for a fixed screen width and height, `RIGHT_WIDTH`, the texture view height and each `marginTop` value come out identical to before.